The view-binding class for the PK bind/edit game activity uses its own view-lookup and click-listener helpers from a separate `bind` package. Sibling binding classes use similar helpers from packages with slightly different names (`binding`, `binder`). The result is a scatter of near-duplicate helper APIs. This binding class should use the standard helpers that ship with the ButterKnife library it already implements `Unbinder` from. The page-name, game-name, game-area, nickname and submit fields must bind exactly as before. Clicks on the submit button and the back image must still reach the activity's `onClick`.

Right now this binding class imports `ViewFinder` and `ViewClickListener` from a local `bind` package. It resolves four fields with `ViewFinder.findRequiredViewAsType`. For the submit button it does a single `findRequiredView` followed by `castView`, because that view is both the `mTvSubmit` field and a click source. For `img_left` it only looks up the view, keeps it in `imgLeftView` for unbinding, and attaches a listener. Both listeners override `doClick` and forward to `target.onClick`.

The problem is consistency rather than behaviour. Other binding classes each use their own variant of these helpers under a different package name, and at least one of them overrides `onViewClick` instead of `doClick`. Since the class already depends on ButterKnife's `Unbinder`, the cleanest fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means one library API everywhere instead of keeping the local helpers alive. Keeping `ViewFinder` and just renaming its package would leave the duplication in place.

The method names map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` with the same argument order (source, id, description, class). `DebouncingOnClickListener`'s abstract method is `doClick`, which is what this file already overrides, so the listener bodies stay as they are. One behaviour point needs checking. ButterKnife's listener debounces rapid repeat clicks, so a double tap on submit may fire `onClick` once where it might have fired twice before. I need to confirm the old `ViewClickListener` did something similar, or accept this as a harmless change. The `bind` package helpers can only be deleted once every binding class, including ones I'm not touching here, no longer imports them, and that still needs a look.

A test should inflate the activity and check that every field is non-null and of the expected type. It should also check that a missing required view fails with an exception naming the field, and that tapping `mTvSubmit` and `img_left` calls `onClick` with the right view. `unbind` should still clear the listeners held through `submitView` and `imgLeftView`.